getLayoutInDisplayCutoutMode returns and compares raw integers (0, 1, 3) for display cutout modes. A reader has to remember which cutout mode each number means, so it is easy to misread or to break. Behaviour should stay exactly the same, but each value should be readable as the mode it stands for.

Right now getLayoutInDisplayCutoutMode returns 0 when layoutParams is null. It returns 3 when miuiAlwaysDisplayInCutout is set, or when the device is flip-folded according to MiuiAppSizeCompatModeStub and the window's layoutInDisplayCutoutMode equals 1. In every other case it passes layoutInDisplayCutoutMode through unchanged. These numbers line up with the framework's WindowManager.LayoutParams constants: DEFAULT is 0, SHORT_EDGES is 1 and ALWAYS is 3. So the cleanest fix is to use those existing named constants rather than add local ones or write comments beside the literals.

The control flow and the pass-through return stay as they are. The only change is swapping literals for the equivalent constants, so nothing should behave differently. The constants are compile-time ints, so the emitted code should be identical. A test should pin down three cases. A null layoutParams gives DEFAULT. A window that is folded and set to SHORT_EDGES, or one with miuiAlwaysDisplayInCutout set, gives ALWAYS. Any other mode comes back unchanged.